The owner that the view-tree-owners branch of DispatchLambda handles is still referred to by an older, locally named holder type. It should use the composition wrapper type from the androidx.compose.ui.platform package so the dispatch code lines up with the rest of the platform layer. The disposal and last-content behaviour must stay as it is.

In the default branch of DispatchLambda's invoke, the input is cast to ViewTreeOwners and this.owner is cast to ComposeViewHolder. The code then checks the holder's disposed flag, and per the comment it keeps updating lastContent while the holder is not disposed. The holder type lives in the local platform package. I want the owner cast to androidx.compose.ui.platform.WrappedComposition instead, which is the composition wrapper that owns this state. That means swapping the import and the cast type and leaving the logic after the cast untouched.

I'm not adding an adapter or keeping both types around. Each caller that builds this lambda with that branch probably has to pass a WrappedComposition, and I still need to check those constructors. If any of them passes something else, the cast will throw a ClassCastException at runtime. WrappedComposition also needs to expose a disposed field and whatever else the branch reads further down; I have to confirm that before relying on it. A test should pin that a disposed wrapper ignores new owners and that a live one keeps updating its last content.